The venues map screen has a special branch that loads the first venues on open whenever Google Play services are missing. This gives the screen a second start-up route beside the map becoming ready. I want that branch gone, so venues load only once the map is ready.

Without Play services the map never becomes ready. The test should then show that the user still reaches the nearby pubs by tapping the location line.

Right now MapVenuesV2 checks GoogleApiAvailability while building its binding. If the result is not ConnectionResult.SUCCESS, it calls loadFirstVenues. onMapReady stores the map and calls the same loadFirstVenues, which consumes openWithVenueName once and otherwise loads by device location. So the fragment has two start-up paths, and one exists only for environments without Play services. I will drop the check and its two imports, and fold the body of loadFirstVenues back into onMapReady after this.map is set. onMapReady then becomes the only automatic trigger again, and the one-time use of openWithVenueName stays tied to the map being ready.

The screen test runs without Play services, so it no longer gets venues on open. I will rename it and have it wait only for the view. It then checks that the loactionString TextView has text, clicks it, and waits for at least two venueName rows. The test should still pin the first two names, "1. The Butcher's Hook" and "2. The Chelsea Potter". It should also check that the search, location, filter and category widgets are shown. That the tap on the location line loads venues without a map is probably existing behaviour; I still need to check its click handler to be sure.